The castle's gate torches are placed in front of the wall's outer face, which is outside the castle's plot. Those blocks land on ground the structure does not own. The fix is to keep the gate's lighting but have everything the castle places stay inside its plot.

CastleGenerator lights the gate in two ways right now. It adds two WALL_TORCH states facing north at z = -1, one at GATE_LO - 1 and one at GATE_HI + 1, at height GATE_TOP + 2. It also calls wallTorch at the same two x positions, at y 4 and z = WALL_T, facing south. The plot ends at the wall's outer face, so the z = -1 pair sits one block outside it. The comment above them says "outside and in", which confirms that pair was meant to be on the exterior.

I will drop the outer pair and keep the inner wallTorch calls. The gate stays lit from inside, and I will reword the comment to say why. I could move the outer torches to z = 0 instead, but that puts them inside the wall itself, which is not what I want. A test should check that every placement the castle generates has z ≥ 0. It should also check that torches are still present on the inner face beside the gate.